The layout and drawing code uses a paint type named `TextPaint2`. The name says nothing about what the class does or which renderer it belongs to, and the "2" suffix gives no hint why it exists next to the platform's text paint. I want it renamed to something descriptive, used the same way everywhere, with no change in rendering behaviour.

`TextPaint2` runs through the whole rendering path. `ParagraphLayout` builds one to measure a run's line metrics through `RunStyle.applyTo` and `LineMetrics.fromPaint`, and takes one in `draw`. `BaseLayout` declares both abstract `draw` overloads with it. `FlowLayout`, `LineLayout` and `WordView` hold instances as fields, and `GridLayout`, `CellLayout`, `RowLayout` and `Line.drawSegments` pass it along. I am calling the type `WordTextPaint` to tie it to the word-view renderer. This is a pure rename: no fields, metrics logic or behaviour change.

Every overriding `draw` signature has to change together with the abstract declarations in `BaseLayout`, or the overrides stop compiling. The class declaration and any other users probably need updating as well. I also have to catch comments that name the type, such as the javadoc on `applyTo`. A search for leftover `TextPaint2` references should come back empty. The existing rendering and layout tests should pass unchanged, since output must be identical.